The method-cache factories (MethodCallLoggerFactory and its siblings) perform their null checks and companion construction through short, unclear helpers in the `pm` package: `t_2.i`, `t_2.h` and the marker type `k_2`. Readers can't tell what these checks do without tracing into that package, and the package ties every factory to a dependency nobody recognises. The factories should rely on the standard Kotlin runtime's null-check helpers and constructor marker instead. Behaviour should stay the same, so the code becomes readable and uses the ordinary runtime library.

Today `MethodCallLoggerFactory` checks its `memoryRepository` argument with `t_2.i(memoryRepository, "memoryRepository")` in the constructor, in `Companion.create` and in `Companion.createLogger`. In `get()` it checks the provider result with `t_2.h(stackCache, "get(...)")`. Its `Companion` also has a public constructor that takes a `k_2` marker, ignores it and delegates to `this()`. From the argument shapes and the message strings, `i` is probably a parameter non-null check and `h` an expression-value non-null check. I should still confirm that in the `pm` package before swapping them.

The clearest fix maps each call onto its obvious Kotlin runtime equivalent. `t_2.i` becomes `Intrinsics.checkNotNullParameter`, `t_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2` becomes `DefaultConstructorMarker`. The names and message strings stay the same. I could wrap the `pm` helpers behind better-named local functions instead, but that keeps the odd dependency alive and adds a layer for nothing. Java's own `Objects.requireNonNull` might throw a different exception or message than the existing helpers, so I won't use it.

The `Companion` constructor signature changes. Any caller passing a `k_2` breaks, so I need to look for such callers, though the companion instances are probably built with `null` and still compile. The same pattern sits in the reader, clearer, cache, analytics and HTTP provider factories, and those need the same treatment.

Tests should pin down the following:
- a null argument to the constructor, `create` or `createLogger` fails and names "memoryRepository";
- a provider returning null makes `get()` fail;
- a valid cache yields a fresh `MethodCallLogger` on each call.